On Linux and macOS servers the plugin cannot find its particle config, or any of its other config and script files. The file paths are built with Windows backslashes, so the plugin only works on Windows hosts. The paths need to resolve correctly on every operating system.

StreamParticle builds its File from getPath() plus "ConsumeItem\\file\\config\\particle.yml". It does this both in the constructor and again in reload() before saveDefaultFile and load. On a Unix filesystem a backslash is an ordinary filename character. So the path names a single oddly named file inside the plugins folder, not a nested file, and the real particle.yml is never read. getPath() already ends with "/". Forward slashes are accepted by java.io.File on Windows too, so using them everywhere is the simplest portable fix. Chaining File(parent, child) or File.separator would also work, but it would make the code noisier and clash with the string-concatenation style used throughout.

The same backslash literal appears in the sibling streams (sound, vault, commands, dropItem, mods, plugin config, monster, its MonsterFileThread path) and in the Main.js readers. All of them need the same fix. saveDefaultFile uses file.getName(), which is right only if the path splits correctly. A test should check that the resolved file's parent directory is ConsumeItem/file/config and that its name is particle.yml.